When a Unity ad finishes showing before an episode, the episode stream currently starts no matter how the ad ended, including when it is skipped. The stream should only start once the ad has actually been watched to the end, so viewers cannot bypass the ad.

Right now onUnityAdsShowComplete calls activity.loadEpisodeStream(seriesCallback, episodeCallback) unconditionally and ignores the UnityAdsShowCompletionState it receives. The class comment even says it starts the stream "whatever its completion state." So a skipped ad unlocks the episode just as a fully watched one does. The fix is to check the state and only load the stream when it equals UnityAds.UnityAdsShowCompletionState.COMPLETED. I also need to update the class doc comment to match.

I am checking for COMPLETED explicitly rather than excluding SKIPPED. That way any other completion state the SDK reports also leaves the stream unloaded. One open point is what the user sees when the ad is skipped, since nothing happens at all. That probably deserves a look later but is outside this change. The onUnityAdsShowFailure path is also untouched, and I still need to check what it does. A test should confirm that COMPLETED triggers loadEpisodeStream once and that SKIPPED does not trigger it.